When the photo picker is destroyed and recreated, for example after a rotation or after the system reclaims it in the background, it stacks a fresh folder list on top of the one the fragment manager restores and forgets its page count. Back navigation then misbehaves. Recreation should leave the picker as it was.

Today, onCreate in SelectPhotoActivity always builds a new PhotoFolderFragment, adds it to R.id.body and puts it on the back stack. On recreation the fragment manager has already restored the earlier fragments and back stack, so this adds a second folder fragment. The field photoFolderFragment then points at the new instance instead of the restored one. backInt, which probably counts how many pages deep the user is for back handling, starts again from its default.

The fix is to add the folder fragment with a tag, "folder". When savedInstanceState is non-null, I look the fragment up by that tag and read backInt back, then return before the add. backInt is saved in onSaveInstanceState. The title text is set before this check, so it stays correct either way. I do not rebuild the fragments by hand, because the framework already restores them.

A test should recreate the activity, for example with Robolectric's recreate. It should then check that exactly one folder fragment exists, that photoFolderFragment is that fragment, and that back navigation still behaves as it did before recreation.